The login version check compares `verId` through an unclear helper called `StringsKt.m` that takes padding arguments. It is hard to tell that this is a plain string equality test. The check should say directly that it decides between proceeding to login, an optional update and a forced update, with no change in behaviour.

In `LoginPresenter`, the branch after the app-version-code check compares `loginResponse.getVerId()` against "0", "1" and "2". A match on each calls `view.proceedToLogin()`, `view.showOptionalUpdate(...)` and `view.showForceUpdate(...)` in turn. Each comparison goes through `StringsKt.m(..., false, 2, null)`. The name tells nothing, and the trailing `2, null` looks like default-argument plumbing. Every reader has to dig into the helper to confirm it is a case-sensitive equality test. I want to call `StringsKt.equals(verId, value, false)` instead, so the intent is plain and the ignoreCase flag stays false.

The helper has to accept a null first argument, because `getVerId()` may be null. A null should fall through to the final else, as it probably does now. I still need to check how `StringsKt` is declared elsewhere so that this three-argument `equals` resolves. Other call sites of `m` probably need the same treatment. A test should feed "0", "1", "2", an unknown value and null, and check that each reaches the matching view method.